On the course detail page, tapping the buy button and the vertical-layout "choose coupon" button does nothing. A signed-in user should reach order checkout for the course, and the coupon picker should open, so people can actually buy a course.

In the activity's click handler, the branch that opens the coupon picker matches `R.id.tc_choose_coupon` and `R.id.tv_choose_coupon_hor`. That branch calls showCoupon(), shows clCoupon and hides clPintuan. The first id looks like a typo for `tv_choose_coupon`, which is probably the view the click listener is really attached to, so the vertical button never reaches this branch. The purchase branch has the same kind of problem. It applies the one-second double-click guard, checks `is_login` and sends signed-out users to LoginActivity, but it is keyed on `tv_yu_yue_hor` instead of `tv_buy`.

I'm correcting the ids in the two `when` branches rather than adding new listeners, because the logic inside each branch is already right. I still need to check whether anything else handles `tv_yu_yue_hor`, since it will lose this branch. A test should sign in, open course 101 and tap `tv_buy`. It should then assert that OrderBuyActivity starts with the course as "bean" and "0" as "buytype".